The supplemental-model dialogs and their button listeners use bare numbers like 8, 4, 2, 12 and 14 for the OK, Apply and Cancel buttons. These numbers are opaque and break if the button panel's values change. They should refer to the panel's named constants.

Right now CreateAltButtonListener compares ae.getID() against literal 8, 2 and 4 and calls okAction, applyAction or cancelAction on the dialog. A comment is the only thing mapping those numbers to buttons. The sibling listeners do the same with 8 and 4, some in switch statements. The dialogs build their ButtonCmdPanel with 12 or 14, which are presumably OR'd button flags. I want to use ButtonCmdPanel's command and button constants (OK_CMD, APPLY_CMD, CANCEL_CMD, and OK_BUTTON | CANCEL_BUTTON, optionally with APPLY_BUTTON) instead of the magic numbers. That means adding an import of rma.swing.ButtonCmdPanel in each listener. The switch-based listeners need these to be compile-time constants for the case labels, so I should confirm that.

Behaviour should stay the same only if the constants equal the old literals. I still need to check the ButtonCmdPanel definitions against 8, 2 and 4, and against 12 and 14 for the combined button sets. A quick check is that each dialog still shows the same buttons and that OK, Apply and Cancel still route to the right dialog action. The stale numeric comment can stay or be dropped.